The click listeners attached to LeftOrRightHoverViewForzidingyi refer to it through a field called outer and take their own instance in onClickBody as a parameter called o. Both names hide what they mean, and that makes the listener code harder to read and review. Give them descriptive names across all of these listeners. Click behaviour must not change.

RootClickListener holds a final reference to the hover view in a field named outer, which the constructor sets. Its static onClickBody takes the listener as a parameter named o and has an empty body. The name outer says nothing about what the object is, and o is even less clear. In ChatClickListener and the adapter-based listeners this leads to chains such as o.adapter.outer.context that are hard to follow. I am renaming the field to hoverView and the parameter to listener, and I am doing it in every listener so the naming stays consistent. Leaving some listeners with the old names would only spread the confusion further.

The rename has to be made wherever these names are referenced. Since onClickBody is reached through the AspectJ join-point wrapper, I need to check any generated closure or around-advice code that passes these parameters. The adapter's own outer field is renamed too, because the others already use adapter.hoverView. Behaviour must stay identical, so a clean compile plus a click on each listener's view is enough to confirm it.